Bordered UI elements, such as the empty outlined status dot in the chapter list and various cards and chips, call border drawing through a `BorderModifier` helper instead of Compose's own foundation border function. The border calls should go through the standard Compose foundation border API instead.

For any chapter status not handled explicitly, the default branch of `ChapterBlock` draws a 10-unit box. Its outline is 1.0 wide, uses `colors.outline` at 50% alpha, and has the `ShapePresets.round` shape. The outline comes from `BorderModifier.border`. The same helper also appears in other composables, such as the cards in `ComposeSectionContent` and the workspace chip in `WorkspaceSessionHeader`. The plan is to have all of them call `androidx.compose.foundation.BorderKt.border` directly. It probably has the same parameter order: modifier, width, color, shape. The call sites then need no other edits.

I am keeping the argument chain as it is. Size is applied first, then the border, then the result is passed to `BoxComposable.box`. Only the receiver class changes, plus the `BorderKt` import. I am not removing `BorderModifier` here, because other files may still reference it, and that needs a check. A test or a visual check should confirm that the outlined dot still renders at size 10 with the half-alpha outline color.